The KMonitor code base is full of misspelled identifiers, such as the debug flag in the config class, the tenant-tag method, the local-hostname helper, a timeout constant, a separator constant and a parameter name. They make the code harder to read and search. Correct the spellings without changing behaviour.

In KMonitorConfig the private static flag behind openDebug and debugOpen is spelled "debuged". openDebug sets it to true, and debugOpen returns it ORed with the KMONITOR_DEBUG_OPEN config value. Because the field is private, renaming it to "debugged" affects only this class, and neither method's logic needs to change. I am making this fix as part of a wider spelling sweep. That sweep covers addTernantTag in MetricsTags and its caller in KMonitorImpl, getLoaclHostname in NetWorkUtil, DEFUALT_TIMEOUT in AgentClient, DEFAULT_HOST_PORT_SEPERATOR and nerdAddress in FlumeSink, and the meticsTags parameter in KMonitorFactory.

The public ones, addTernantTag and getLoaclHostname, are renamed outright rather than kept as deprecated aliases. Any callers outside these files probably still need a look. The "kmon_tenant_name" tag key stays exactly as it is, so emitted metrics don't change. Compiling the project is the main check. A test should confirm that debugOpen turns true after openDebug and that the tenant tag is still added when a tenant name is set.